After a user logs in with a group that has its own mobile logo, the account stores that logo's address, but the pages still show the app's default wide logo at the top. The group's logo should replace it there, so group members see their own branding.

The login flow already saves the group's logo address, and the test confirms that getMobileLogo returns the logo-pro-team.png address once btNext is clicked. The header image view, imageView, still shows the app's own wide logo, though. Probably nothing reads the stored address when the pages are set up, so I need to load it into that view, and after login too, not only on a fresh start. The app's existing image loader seems the right tool rather than a hand-written download. Where no group logo is set, the default should stay.

The test should prove the swap happened. I can't compare drawables by source, but the group logo used in the test is a round placeholder while the default is wide. Checking that intrinsic width equals intrinsic height is a simple check. The loader works on its own threads, so the test polls, sleeping 25 ms and settling up to 80 times, before it asserts.